Several tables this database helper creates come out with broken columns. In some CREATE TABLE statements the column name runs straight into its type with no space between them: the highlight end column, the parent-id columns of two tables, the favourite flag, and a note column. SQLite then stores a column with a different name than the code uses and no declared type, so later reads and writes on those columns fail or misbehave. Every column should be created under its intended name with its intended type and constraints.

The create commands are built by joining a KEY_* constant with a type string. Most pieces start with a space, as in " INTEGER ,", but a few do not: KEY_END + "INTEGER , " in the TABLE_HIGHLIGHT_NAME statement, KEY_PARENTID + "INTEGER NOT NULL" in two separate table definitions, KEY_FAV + "INTEGER NOT NULL  DEFAULT 0", and KEY_NOTE + "TEXT ,". SQLite reads each glued token as one identifier, so the column gets the constant's value with the type word fused onto the end and no type. The NOT NULL and DEFAULT clauses still parse, which is why table creation does not fail and the problem only shows up once a query names the column through its constant and SQLite reports no such column.

The fix is the leading space in each of those strings, matching the pattern the file already uses everywhere else. I am not renaming the constants or rebuilding the statements in another way; the fault is only in the joins, and a minimal change keeps the rest of the schema as it is.

The edge case is databases that already exist on devices. A corrected string only affects tables created from now on; installs that already hold the fused column names keep them until the helper's upgrade path recreates or migrates those tables. I still need to look at the version number and onUpgrade in this class to decide whether a version bump is needed and whether user data such as favourites and notes has to be kept. A test should create a fresh database, read PRAGMA table_info for each affected table, and check that the column names equal the KEY_* values with the expected types, then do an insert and a select on those columns.